The activity adapters, CommentActivityAdapter among them, still look up their row views through a separate ViewIds holder and inflate layouts with an inflate2 helper. Every other part of the app uses the generated R.id constants and the standard inflate extension. This split means two parallel ways of naming views and inflating rows, which is confusing and easy to get out of sync with the layouts. The comment activity row should resolve its photo, action, entity name and created-at views from the generated resource IDs and inflate through the common helper, and it should behave exactly as it does today.

Right now CommentActivityAdapter imports com.symeren.android.ViewIds and resolves its four views, ivPhoto, tvAction, tvEntityName and tvCreatedAt, through ViewIds.Id.item_activity_comment_*. onCreateViewHolder inflates list_item_comment_activity with parent.inflate2. The other activity delegates do the same thing, either through ViewIds or through the short Id import. The fix is to point every lookup at R.id with the same names, switch to the inflate extension, and drop the ViewIds import. R is already imported here, so nothing else needs to come in.

I'm taking R.id directly rather than keeping ViewIds as a thin alias. An alias would leave a second source of truth, and it would have to be maintained by hand whenever a layout changes. This only works if the R.id names match the ViewIds.Id names for this layout, so I still need to check that list_item_comment_activity declares item_activity_comment_iv_photo, _tv_action, _tv_entity_name and _tv_created_at. I also need to confirm that inflate takes the same layout argument and returns a View that CommentViewHolder accepts. The sibling delegates get the same treatment: LikeActivityAdapter, EventActivityAdapter, ClientDelegate and CheckInDelegate. While they are open, their model calls also move to formatDate and buildText. Once nothing refers to ViewIds or inflate2 any more, both can probably be deleted, which needs a project-wide search first.

Tests should check that each delegate's onCreateViewHolder inflates its layout without a null view. For the comment row, binding a CommentActivityModel should fill in tvAction, tvEntityName and tvCreatedAt, and set the photo, just as before.